The icon caches are typed inconsistently. Some use the opaque `q0.f_2`, some `vector.VectorIcon`, and callers such as `TaskComposables` hold the retry icon as `MutableState`. The retry icon from `ErrorRenderer` should use the same clear vector icon type that its callers and the other icon holders use. That keeps the code readable and the casts correct.

`ErrorRenderer` keeps a lazily built retry icon in a static field. It creates the icon once from `uikit.Icons.named("Replay")` and returns that cached instance on every later call. Both the field and the getter are declared as `q0.f_2`, a name that says nothing about what the value is. Meanwhile `TaskComposables` stores the result in a `MutableState` local and later casts the `Triple`'s first element to `MutableState`. Those types do not line up, and the reader cannot tell that the value is an image vector.

I'm retyping the field and `getRetryIcon` to Compose's `ImageVector`. This is the same move being made across the other icon holders (`UpdateIcon`, `SettingsIcons`, `LibraryIcons`, `SettingsRowIcons`) and their callers. The null-check caching behaviour stays as it is.

What still needs a look is whether `uikit.Icons.named` actually returns an `ImageVector`. If it does not, the assignment fails to compile. `TaskComposables` has to switch its locals and its cast to `ImageVector` at the same time. A compile check, plus confirming that repeated `getRetryIcon()` calls return the same instance, is enough to pin this down.